When the author profile request fails, for example because of a network error, the exception escapes the load task. The screen then never reaches its error state. A failed author page load should end in the same error state that a bad response already produces.

LoadAuthorTask.invoke calls viewModel.pageRepository.getEditor(authorId) and passes the result straight to viewModel.onPageResponse. Nothing catches an exception from either call, so a thrown failure leaves the coroutine and the UI state is never set to an error. I wrap the whole call in a try and, on Exception, post o0_2.f("Failed to load author page", e) to viewModel._uiState through k. I am reading that as the failure state. The sibling LoadDepartmentTask in the overview screen gets the same treatment. There I catch only around getEditors, because its onPageResponse already handles parse failures itself.

For the profile I put onPageResponse inside the try as well. My reading is that it can still let a failed request or a parse error through, so I want either case to land in the error state, but I should confirm that. Catching Exception also catches CancellationException, so I should check whether that matters here. A test should make getEditor throw and assert that _uiState ends in the error state carrying that exception.